Once the app has read the logged-in trainee or the admin, a later login or admin change is ignored: the old user or admin keeps being returned. Each new login or admin set should replace the one read before, so the app never acts for the wrong person.

UserCache probably keeps an in-memory copy after the first getUser or getAdmin and keeps returning it, so a second login through AppHost.logInNewTrainee, or a second setAdmin, never reaches callers. The fix belongs in UserCache itself: writing a user or admin must replace the copy held in memory, not only the stored value. Simply rereading storage on every call would also work, but it drops the point of having a cache.

In UserCacheTest I want a test that reads the trainee first, logs in a new one, and checks that getUser returns the second token. It then does the same for the admin: set "9001", read it, set "9002", and expect getID to return "9002". The AppHost teardown calls getAdmin just before clearAdmin. That call probably only existed to load the admin into memory so that clearing takes effect. Once clearing works either way it is not needed, and I drop it. I still need to check that clearAdmin works when nothing was read first.